Modpack authors have no way to catch a game that hangs or stalls while loading. If startup never reaches the main menu, players sit in front of a frozen loading screen with no explanation. Authors want an optional launch time limit: if the main menu has not appeared within a configured number of seconds, the player sees an error popup and the game closes. The popup should use either the author's own message or a sensible default that states the limit. It should optionally stay on top of other windows, matching the existing warning dialogs.

The startup sequence in configchecker runs a series of checks: meetsrecommendedram, launchwebpage, displaycustommessage and others. Each one ends, at most, in a JOptionPane dialog. Nothing watches how long the rest of the load takes. The Event handler is registered last and only reads util.Config. Catching a hang needs two things: something that starts when the checks run, and something that learns when the main menu opens. I assume ModVariables already holds checklaunchtimeout, launchtimeoutinseconds, the topmost flag, and the custom message toggle and text. Event probably needs to clear ModVariables.gamebooting when the main menu opens, and that still needs a look.

My plan is a new launchtimeout step called right after displaycustommessage. It sets gamebooting to true every time, whether or not the check is enabled. It starts a named background thread only when checklaunchtimeout is true. The thread sleeps launchtimeoutinseconds * 1000L, using long arithmetic so large values don't overflow. After waking it looks at gamebooting and calls launchtimedout if the flag is still true. A plain sleeping thread is simpler than hooking a tick event, and ticks may not even run during a hang. An interrupted sleep just returns. launchtimedout follows the existing dialog style: a JFrame that is always-on-top when asked, then either the custom text or a default message that includes the seconds value. It then calls FMLCommonHandler.exitJava(1, false).

There are edge cases. gamebooting is read across threads, so it should probably be volatile. If the menu opens while the dialog is showing, the game still exits. A test should pin down three things: no thread starts when the check is disabled, clearing the flag before the deadline prevents the popup, and a stalled load shows the right message and then exits.